The service factory checks values that come out of provider-style construction, such as the call-case and voice-profile DAOs and the two HTTP clients, through a project-local helper named Checks.requireProvided. Dagger already offers a standard null check for exactly this purpose, used for values returned from provider methods. We want these checks to use Dagger's own helper instead of a parallel one. That way a null provider result fails the same way and with the same message as elsewhere in Dagger-generated code, and the local duplicate can eventually go away.

Today several branches of the ServiceFactory switch produce a value and pass it through Checks.requireProvided before using or returning it. This happens when fetching callCaseDao() or voiceProfileDao() from component.appDatabase, when building the Ktor HttpClient with a FunctionDispatcher(3) configuration, and when building the pinned okhttp3 client. All other branches construct their objects directly with no check. The helper is the project's own. It is probably a thin null guard, but I should look at its body before swapping it, to be sure it has no side effects or different semantics that callers rely on.

Dagger ships dagger.internal.Preconditions.checkNotNullFromProvides, which is the idiom for "this @Provides-style result must not be null". Using it keeps the failure message in line with what the rest of the graph produces. The alternative the code suggests is keeping Checks and perhaps delegating it to Dagger internally. That leaves two names for one concept, so I'd rather call the Dagger function at each site and add the import beside the existing dagger.internal.Provider alias.

Each replacement keeps its position. The check still runs after the DAO or client is obtained and before it is passed to CallCaseRepository or VoiceProfileRepository or returned. The surrounding logic stays as it is: the sha256/ prefix handling on the pin, the cast to okhttp3.OkHttpClient, and the database lookup through component.appDatabase.get(). One subtlety is the return value. I am ignoring it and continuing to use the local variable, as before, so nothing depends on whether the Dagger helper returns its argument. If Checks is no longer referenced anywhere after this, it can be deleted. Whether other files still call it needs a search first.

A test should resolve ids 1 and 16 through a component whose database returns a null DAO and assert the failure comes from the Dagger precondition. It should also confirm the happy path still yields the repositories and clients.